The API contract declares every endpoint as returning `y<...>`, imported from `b.a`. That short name gives no hint of the reactive type behind it, so callers and readers have to guess. The interface should state its return types with the proper RxJava type, `Observable` from `io.reactivex`. Without that, the contract stays hard to read and out of step with the implementation and shared Rx helpers.

The `ApiService` interface declares eight calls: main page, movie category, type list, update, play-param check, order creation, pay result and advertisement. Each returns `y<SomeResponse>`, with `y` imported from `b.a`. What that type is remains unclear from the name. The implementing class is being switched to `io.reactivex.Observable`, and it now chains `subscribeOn` and `compose` instead of `c` and `a`. The interface must match those signatures or the overrides will not compile. The shared transforms helper is also moving to `ObservableTransformer`, `Single` and related types, so this contract is one piece of a wider cleanup.

I only swap the import and the return types. Method names, parameters and the Javadoc stay as they are, so callers need no source changes beyond types they declare themselves. Wrapping these calls in a different type, or changing them to `Single`, would alter behaviour, so I keep `Observable`. Any presenters or consumers that hold a `y` reference still need a look. A compile of the whole module is the real check. A small test that subscribes to one endpoint through the interface would confirm it emits the response type.